The boolean parameter of `applyRotation` in `InCallViewController` is called `position`. That name says nothing about what true or false means, so callers and readers have to lean on the Javadoc. Rename it so the flip state it controls is clear, with no change in behaviour.

Right now `applyRotation(boolean position, float start, float end)` finds the center of `mCallInfoLayout` and sets up the 3D rotation with an `AccelerateInterpolator`. It passes `position` into `DisplayNextView`, which swaps the sides when the container is edge-on. The Javadoc says true turns back to the control panel and false shows the call info table. The name `position` hints at neither of these. It reads like a coordinate or an index, and it is easy to mix up with the `start`/`end` angles next to it.

I'm renaming it to `isViewFlipped`. This is a purely local rename. I'll update the `@param` tag and the single use in the `DisplayNextView` construction to match. The doc's explanation of true and false stays as it is. Callers pass the argument by position, so they don't need to change. Whatever name `DisplayNextView`'s constructor uses for its own parameter is a separate choice and may deserve a look for consistency. Nothing observable changes, so there is no new test to write. It only needs to compile, and the flip animation should behave exactly as before.